The constraint-proxy toggling in `DispatchTask` depends on a small in-house helper under `workutil` to enable or disable the battery, storage and network proxy receivers. WorkManager already provides the same capability, and keeping a duplicate helper adds maintenance and a chance of drifting from how WorkManager itself toggles those components. I want this code to rely on WorkManager's own helper and drop the in-house dependency.

Right now, when the proxy-update intent arrives, `DispatchTask` reads four boolean extras (`KEY_STORAGE_NOT_LOW_PROXY_ENABLED`, `KEY_NETWORK_STATE_PROXY_ENABLED` and the two battery ones), calls `WorkEnvironment.getInstance()`, and then passes each flag to `ComponentHelper.setComponentEnabled` together with the matching `ConstraintProxies` component. A `finally` block finishes the broadcast's pending result even if a toggle throws. WorkManager ships `androidx.work.impl.utils.PackageManagerHelper`, whose `setComponentEnabled` takes the same context, component and flag. So the cleanest fix is to swap the import and the four call sites and leave the surrounding flow alone. I don't want to wrap or re-implement it locally, because the whole point is to stop keeping our own copy.

The argument order and types have to match the library's signature exactly, and that needs checking. In particular, the `ConstraintProxies` constants must be the type it expects, probably `Class<*>`. It is an internal `impl` API, so it may carry a restricted-API lint warning, and that may need suppressing. The `finally` semantics stay untouched. Once nothing else references `workutil.ComponentHelper`, it can probably be removed, but I still need to search the project for other users first. A test should send the proxy-update intent with mixed flags, assert each proxy component's enabled state in the package manager, and confirm the pending result is finished even when a toggle fails.